On the travel service screen, tapping a service type does nothing. The grid lists the types, but choosing one should open that type's product list. That list should already carry the filters of the city the user picked on the city selection screen, so search and narrowing work at once. Today the travel service is a dead end: users see the service types but cannot reach any products.

Right now `TravelServiceFragment` loads the services through `mPresenter.loadServices(isLoading)` and wires an item click listener on `mAdapter`. The listener only fetches `mAdapter.getItem(position)` and drops it, so a tap goes nowhere. The product screens depend on a per-city product config. As far as I can tell, nothing on this path loads that config before the products open. The city the user chose is stored in SPUtils under "leserver_city_id" as JSON, so I parse it with `GsonUtil.fromJson` into `CityCodeBean`. I then pass its `id` to `ProductSearchHelper.initProductConfig` alongside the service loading. If nothing is stored or the parse gives null, the safe-call skips it and the fragment doesn't crash. In that case the product list simply has no city filters. Loading in this fragment means the config is probably ready by the time the user taps, rather than only fetched once the product screen opens.

For the click I call `ProductMainActivity.launch(requireActivity(), position)`. The position acts as the product type key, so I need to confirm that the grid order matches the type indices `ProductMainActivity` expects. The test I'm adding logs in a user in Phnom Penh and opens `TravelServiceActivity`. It waits for "Airport transfer" to show and for "product_config" in SPUtils to be non-empty. It then clicks the first cell and checks that the started intent targets `ProductMainActivity` with "product_type_key" equal to 0.